The invite-agent sharing screen no longer builds against the project's updated dependencies. It still imports the WeChat classes from the old SDK package. It passes an integer corner radius where the poster-compositing helper now expects a float. It also forwards permission results through a dispatcher class that the permissions library no longer generates for Kotlin activities. The screen should compile again and behave as before: compose and share the poster to WeChat, save it to storage, and deliver the user's answer to the permission prompt to either the save path or the denial path.

Right now this activity imports `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.openapi`. It calls `View2BitmapHelper.newBitmap` with `QMUIDisplayHelper.dpToPx(10)` in two places: the share coroutine and the save coroutine. Its `onRequestPermissionsResult` override hands the result to `SharedInviteAgentActivityPermissionsDispatcher.onRequestPermissionsResult(this, ...)`. The project is moving to the open SDK package, and `newBitmap` now seems to take a float radius. The permissions processor probably now emits Kotlin extension functions on the activity instead of a Java dispatcher object. So all three call sites fail to compile.

The fixes are mostly mechanical. I point the imports at `com.tencent.mm.opensdk.openapi` and keep the same class names, so the rest of the WeChat code can stay unchanged. I still need to check that every API it uses exists in the open SDK. For the radius I convert with `.toFloat()` at the call site rather than changing the helper back, because other callers probably already depend on the float signature. For permissions I call the generated two-argument `onRequestPermissionsResult(requestCode, grantResults)` from inside the three-argument override. Because the arity differs, this resolves to the extension and not back to the override, so it cannot recurse. I still need to check that the generated extension really has that shape. `MyWalletActivity` takes the same approach, switching to `callServiceWithPermissionCheck` and the same forwarding call. The request-side call that starts the save with a permission check probably needs the same rewrite here.

The comment in the override matters. If the forward is dropped or resolves wrongly, neither the save callback nor the denial callback ever runs. A test should grant the storage permission and check that the poster is saved. It should also deny the permission and check that the denial handler fires. Separately, it should check that both sharing and saving still produce the composed bitmap with the rounded corners.